The chat event classes have misleading names. The signal that asks ChatFragment to hide its input panel is posted as ConnectionStateEvent with a "connected" flag, which reads as a network-state notice. Readers get confused and it invites misuse. The events should be named after what they mean, and the behaviour should stay the same.

CameraClickListener posts ConnectionStateEvent(false) and then calls fragment.openCamera(). ChatFragment's onRequestHideInputMenuEvent receives that event and passes event.connected straight to inputMenu.hideBottomPanel. The gallery, map and more-menu listeners use the same event. So the class is really a "hide the input menu" request, and its boolean controls the hide. It has nothing to do with connection state. Several other event classes have the same problem: SyncEvent, LoadCompleteEvent, TimestampEvent, RefreshEvent, PositionEvent, RecordWithTime and TimedCountEvent.

I'm renaming the classes rather than adding comments, because the name is what every poster and subscriber reads. The flag I will call animate.

In this file only the import, the post, and the comment that names the event change. Posting the event before openCamera() keeps its order, and the value false stays the same. Every poster, subscriber and sticky removal has to move together. Sticky subscribers that do not match silently lose delivery, so a build plus a check that the panel still hides before the camera opens is what I'd verify.